The storage-permission dialog listeners in app.dp.listeners are typed against classes with unclear single-letter names, so nobody can tell what the OK button does. They should use the runtime permission library's public API, so that OK re-asks for the permission and the code reads clearly.

Today PermissionDialogCancelListener holds an e.j.b.a.b request. Its onClick calls request.a.a() and then cancels the dialog. From context, PermissionDialogListener builds this listener inside its denied callback and wires it to the OK button. So that call almost certainly means "ask for the permission again". Opaque names hide that intent, and they tie the code to types that are not part of the library's published surface. I will type the field and the constructor as PermissionResult and call askAgain(). I keep the order, with the call before dialogInterface.cancel(), so the request is still acted on as the dialog closes. The unused requestCode read from ActivityDPImageShow stays as it is.

This cannot change alone. PermissionDialogListener passes its onDenied argument straight into this constructor, so it has to move to DeniedCallback at the same time. PhotoSaver moves to AcceptedCallback, and its R import moves from the dexter package to the app's own package. Any other users of the old types still need a look. A test should pin down that pressing OK calls askAgain exactly once and then cancels the dialog.